The public fields on BaseLayoutHolder have names that do not say what the views do, and that makes the screens built on it hard to follow. The button that opens the category panel is called navButton, the panel is navLayout, the section title is headingsView, and the category grid and list are liveGrid and listRecycler. Other buttons are named after their layout IDs rather than their job. I want the fields renamed to describe each view's role, so a reader of ActivityHome and the other screens knows what each control does. Behaviour and layouts must not change.

Right now bindViews looks up each view by layout ID and stores it in a public field named after that ID or a vague idea: navButton from R.id.nav, categoryButton from R.id.category, atozButton from R.id.atoz, liveGrid from R.id.list, listRecycler from R.id.listRcy, navLayout from R.id.base_navlayout, headingsView from R.id.headings. In ActivityHome, clicking navButton shows navLayout and focuses liveGrid or listRecycler depending on isWantedLayout, and headingsView gets the movies or series string. So the panel is a category panel, the grid and recycler list categories, and the heading is the screen title, but the names hide all of that.

I'll rename only the Java fields and keep every R.id lookup as it is. Renaming the XML IDs as well would affect every layout variant and anything else that finds these views by ID, for no gain, so the IDs stay. The new names are categoryPanel, txtTitle, btnCategories, btnSort, btnSortOrder, btnSearch, btnLogout, btnSwap, btnRefresh, gridCategories and rvCategories. The names btnSort for R.id.category and btnSortOrder for R.id.atoz come from how I expect those buttons to be used, so I still need to confirm them at the call sites. The locals logo, ztoaButton, the home, movie and show options, and subLayout are not exposed, so I'll leave them alone.

These fields are public, so every reader has to move to the new names in the same change. That includes ActivityHome's listeners for nav, logout, refresh and swap and its title updates, and probably other activities or subclasses that use this holder. The compiler will catch any missed Java reference. Anything that reaches the fields by name through reflection or from non-Java code would not be caught, so that needs a look. There is no behaviour to test beyond a clean build and a check that each screen still binds the same views and keeps working.